When the alarm tree window is closed, its periodic refresh timer keeps running. The instance is discarded and refreshing is meant to be off, yet the old timer still fires. Closing the window should stop that window's own refresh timer too, so no stale work remains.

Today the windowClosing handler set up in getInstance sets threadOn to false, disposes the frame and nulls the static jframe. It never touches the frame's freshAlarmTree timer. That timer probably keeps firing after the window is gone, because a running timer stays alive after its frame is disposed. The next getInstance then builds a new frame with its own timer, so the orphaned timers pile up. Relying on threadOn alone is not enough, since it only governs refreshing and leaves the timer itself running. So I'll call jframe.freshAlarmTree.stop() inside the handler, before dispose and before jframe is nulled, while the reference is still valid. I'll also update the getInstance doc comment to say closing stops the refresh timer.

For the test, I first close any window another case may have left open. Then I get a fresh instance with getInstance, close it by dispatching WINDOW_CLOSING, and assert that the instance's freshAlarmTree.isRunning() is false. The test reads the field directly, so freshAlarmTree has to be reachable from the test class. I still need to check its visibility.